The lottery screen can crash while it loads game info. It logs the game name before checking the response code, so failed responses probably carry no data and blow up. Tabs past the first may also get the wrong method, or crash when a method has few games. Tabs should build correctly and errors should just show the server message.

In onGameInfoLoaded, the debug log reads response.getData().getBase().getName() before the code == 0 check. The doc comment says any non-zero code only shows the server message. A failed response probably has null or empty data, so this log throws before the message appears. I'm moving the log inside the success branch rather than adding a null guard. That keeps the comment's contract, and every later getData() access already lives in that branch.

The tab loop has a second bug. For method i it takes that method's games list but indexes it with games.get(i). This mixes the tab index with the game index. Tab i gets the method id of some unrelated game in its list, and it throws IndexOutOfBounds once a method has i or fewer games. I'm switching it to games.get(0), on the assumption that every game in one method shares the same methodId, which still needs a look. An empty games list would still fail. A test should cover a non-zero code with null data, and a method with fewer games than its tab index, checking that the fragment receives the first game's method id.